The player service is hard to read and has two behaviour problems. Its checks for a usable local path or streaming URL go through a helper with an unclear name instead of a readable "not blank" check. When the player is finalized, the service is not recorded as stopped. When a title plays on a cast device, the wrong name is sent as the first piece of metadata: the title name goes where the album name is expected. Playback and cast metadata should be correct and the code readable.

Today `playLocally` and the remote branch decide whether to play by calling `org.b.a.a.c.b` on a one-element `CharSequence` array. The name is unclear, and the other spots that test `getLocalPath()` in the same way are moving to `StringUtils.isNoneBlank`. So I use that here as well, with the single value passed as a varargs argument, which reads plainly. `isNoneBlank` with one argument is the same as `isNotBlank`. I keep the `isNoneBlank` form to match the neighbouring code rather than mixing the two. The edge cases stay as they should. A null, empty or whitespace-only local path falls through to the network branch, and only when `isNetworkUsageAllowed()` permits it. A blank URL from `getUrlForTitle` or `getRemoteUrlForTitle` leads to no play call at all. I need to add the commons-lang3 import.

`finalizePlayer` currently stops the players through `controlPlayback` but never sets `stopped`. Other code that reads that flag probably treats a finalized service as still active, so I set `stopped = true` before the stop calls go out. In `remotePlayerPlay`, the first argument to `castConnectionHandler.playURI` should be `title.getAlbum().getAlbumName()`. I still need to confirm that `getAlbum()` is never null for titles that reach this path.

Tests should check four things. A blank local path with network allowed resolves a URL. A blank URL starts no playback. `finalizePlayer` leaves the service stopped. The cast call receives the album name and the artist name.